The room header strip now draws on the room-level analytics helper, but that helper only handles administrator requests and finished-room requests. The header still needs to learn whether the viewer follows the anchor, load the anchor's profile, and report a viewer entering the room and clicking follow. Without these, the header cannot show its follow state or anchor details, and those two analytics events go unreported.

Today this helper posts SetControlEvent changes, logs cancelled administrators, and for a finished room checks whether its anchor is followed, fetches the last live's figures and follows the anchor. The follow check already runs through queryUserInfo. The room header, which is RoomUsersView, is moving its imports to this helper, to FollowStatusEvent in the room module and to the stat RoomActions. So it needs four things here. The first is a follow-status request for the anchor, which can simply call queryUserInfo; a FollowStatusEvent then arrives and the header reads its uid and following fields. The second is the anchor's profile posted as an ApplyInfo. For that I delegate to the im package's helper, whose requestUserInfo probably posts that event already, so I don't write a second profile request. The third and fourth are the enter and follow reports.

Both reports are static because they hold no state. They go through Analytics.trackEvent on c_movie_euw33dkw, using b_live_room_enter as a view and b_live_room_follow as a click that carries anchor_id. The enter report passes null values, and I should check that trackEvent accepts null. A test should build the header for viewer 5003 in anchor 5001's room against the loopback server, click follow, and confirm that the server records the follow and that the header says so.